Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Calls should state their intent through the platform's named visibility values, with no change in behaviour.

In HideTitleBarRunnable, the colour picker container, the title bar and its protection view are hidden with setVisibility(4), and only while the container's visibility is 0. The 4 is View.INVISIBLE, which hides the view but keeps its layout space. That matters here because the fade-out AlphaAnimation still runs on the container afterwards. I'll replace each literal with the named constant. The value stays identical, so the hide-then-animate order and the once-only guard behave exactly as before.

The same literals turn up elsewhere: DoodleController, HideColorPickerRunnable, ClearLongClickListener, StatusContentPage and others. They get the same treatment, with an android.view.View import added wherever it is missing. The getVisibility() == 0 comparisons are left alone for now. No test needs to change, since the compiled values are the same.